When a connection listener registers another listener from inside its own connected callback, the connector hangs: the registering thread waits on a flag that it set itself. Firing with no listeners registered may also fail. Registering from inside a callback should work, and the new listener should get later events.

Right now, fireConnected and fireDisconnected set `firing`, walk `listeners` directly and then clear the flag. addMasterAgentConnectionListener loops on `while ( firing )` with `this.wait()`. A callback on the firing thread already holds the monitor, so it gets there and waits on a flag that only it can clear. Nothing ever calls notify, so threads that wait during a fire are not woken either. If a listener throws, `firing` stays true for good. Listeners lazily created as null would probably make an early fire fail too.

My plan is to record the firing thread and let only that thread skip the wait. Each fire returns early when `listeners` is null and iterates over a copy in an ArrayList, so an add made during a callback cannot break the loop. A finally block then clears `firing` and `firingThread` and calls notifyAll. I prefer this to dropping the guard, because other threads should still wait. The test fires before any listener exists, registers from inside connectedToMasterAgent, and checks that the added listener receives exactly one disconnect. A timeout catches a hang.